BulkMessageAction and the edit-profile callbacks extend yh.g_2, implement xh.l_2 and return mh.g_2.a, names that say nothing about what they are. They should refer to the standard Kotlin lambda, one-argument function and Unit types directly. That way readers and tools can see they are ordinary Kotlin functions.

BulkMessageAction deletes the rows with the given messageIds, then writes messages with realm.f0, skipping each step when its input is empty. It then returns mh.g_2.a. Its supertype yh.g_2 and interface xh.l_2 have unclear names. The shape, a single invoke returning a shared singleton, reads like a Kotlin Lambda implementing Function1 that returns Unit. The same pattern appears across the profile handlers, such as BirthdayPickedHandler, CountrySelectedHandler and ProfileSavedFinisher. So I want to switch all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, not rename the obscure types in place.

This depends on those aliases really being the Kotlin types. I still need to check that callers hand these objects to code expecting Function1, and that nothing compares against mh.g_2.a by identity. The invoke bodies stay as they are, so the delete and write behaviour is unchanged. A test should check that invoke still skips empty inputs, runs the delete before the write, and returns Unit.INSTANCE.